JNIHelper.shared() can still hand back null despite its "Forgot to call JNIHelper.init()" guard. Separately, loadString's retry, when no matching asset is found, retries with a null name instead of reporting a missing asset. Both paths should fail cleanly and predictably.

In shared(), self.get() is called twice: once for the null check and once for the return. Since self is probably a weak reference, the referent can be cleared between those two calls. The method then returns null without ever hitting the "Forgot to call JNIHelper.init()" exception. I'll read self.get() once into a local, check that local and return it. That closes the window without adding synchronization or changing how self is held.

In loadString, the retry path takes findAsset(name), which per the comment returns either the same name or null. It passes that straight into loadString(altName, false). When findAsset gives null, the recursive call runs with a null name, which is probably not handled there. I'll only recurse when altName is non-null. Otherwise control falls through to the existing "if(r == null)" handling after the block, so a missing asset is reported the same way as any other failed load. A test should pin down that a name findAsset can't resolve reaches that null-result path and never recurses with null.